The SIM card verification starting screen in the template country flow is built from a custom design-system kit, a site-name field and an event-dispatch setup that the other template verification screens are moving away from. It also shows a bottom ENTER button that duplicates the "enter identifier number" option, and its body ignores the scaffold's insets. The screen should match its sibling screens: plain Material 3 with the verification site name in the top bar, and only a Cancel action at the bottom. Choosing to enter the identifier should open the household scanner for a SIM card.

Today the fragment gets its view model straight from a ViewModelProvider scoped to itself and reads state through viewModel.observeState(). The UI uses the PIT kit: PITCenterTopAppBar titled with distributionSiteName, PITDualContent pairing the options with a SIM card illustration, PITFlowButtons holding CANCEL and ENTER, and PITContentExpandableHeader wrapping two PITOutlinedButtons, an "OR" label and the instructions. Every action goes through dispatch. Cancel sends Cancel, the identifier option sends EnterIdentifierNumberButtonPressed, and the bottom ENTER sends a separate EnterConfirmButtonPressed. The Scaffold's content lambda also drops its padding, so the body can sit under the top bar.

The sibling template screens, such as the bank card starting screen and the SIM card OTP screen, are moving to one pattern. They build the view model with createViewModel, passing findNavController() and the container. They collect viewModel.data with observeAsState, seeded with viewModel.value, and the bank card screen uses a plain Material 3 TopAppBar showing currentVerificationSiteName. I'm bringing this screen into line with that pattern instead of keeping a one-off on the PIT kit and its theme tokens. With createViewModel the view model probably gets a navigator tied to the NavController. That lets me call viewModel.navigator.navigateUp() for Cancel and navigate directly for the identifier option, instead of sending events through dispatch to be handled elsewhere.

The layout gets simpler. The illustration goes, and with it the only use of painterResource; since the button icons go as well, nothing uses the R drawables, so the R import and the Image and width imports go too. The expandable "INSTRUCTIONS" header becomes a plain Column, with PITSectionTitle replaced by a Text. The bottom ENTER button is dropped, since the identifier option already covers entry. That leaves a Row with a single CANCEL TextButton. The identifier button navigates to ScreenDirections.ShowHouseholdScannerScreen with a TEVerificationFlowData whose verificationMethod is HOUSEHOLD and verificationItemType is SIMCARD, so the scanner knows what it is verifying. The KDoc should now say the screen offers only Cancel. TopAppBar is experimental, so renderContent needs @OptIn(ExperimentalMaterial3Api::class).

Edge cases. currentVerificationSiteName may be null before the site is known, so I use orEmpty() and the title shows blank instead of "null". The scaffold padding now goes into DuplicateIdSelectionContent as a modifier, applied before the 16 dp horizontal padding and the vertical scroll. That keeps the content under the bar and scrollable on small screens. The scan button's onClick is an empty lambda both before and after this rework. That is outside what I'm touching, but it still needs a look.

Other pieces have to follow. The view state needs currentVerificationSiteName in place of distributionSiteName. The view model probably needs to expose data, value and navigator the way its siblings do. The Cancel, EnterIdentifierNumberButtonPressed and EnterConfirmButtonPressed events, and whatever handles them, probably become unused and should be checked. The household scanner destination has to accept TEVerificationFlowData as its argument. I also need to confirm that TESimCardVerificationStartingViewModel is built through the same factory path createViewModel expects.

A test should keep both SCAN_BUTTON_TAG and ENTER_BUTTON_TAG on their buttons. Tapping the tagged enter button should navigate to the household scanner with HOUSEHOLD and SIMCARD in the flow data. CANCEL should navigate up. The screen should no longer show an ENTER confirm button. The top bar should show the site name when it is set and an empty title when it is null.